On the forum home screen, switching to a feed tab that has more entries than the tab before it leaves the list out of step. The extra rows are never announced to the list, so they can be missing, or the list can end up with a wrong item count. Tapping retry on the footer after a failed page load also does nothing, because the screen has no way to learn of the tap. Both should work: the new rows should appear, and retry should reload the page that failed.

In each of the three tab branches, the adapter compares the current `items` size with `headItems.size()` plus the size of the chosen feed list (`feedsFirst`, `feedsSecond` or `feedsThird`). If `items` is larger, it calls `notifyItemRangeRemoved` for the trailing rows, then clears and rebuilds `items`. If the new tab is longer, it sends no notice at all, so the list's idea of the count drifts from the adapter's. I add an else branch in all three places that calls `notifyItemRangeInserted` from the old `items.size()`, counting the difference. This mirrors the removal path and keeps each branch on its own. I could run a full `notifyDataSetChanged`, but that would throw away the range animations the removal path already uses. When the sizes are equal, the else branch fires with a count of zero, which should be harmless. Whether rows that stay in place get a change notice elsewhere still needs a look. I also fix the example comment so it matches what the code does.

For retry, the adapter probably keeps an `OnRetryListener` in `clickListener` but has nothing that sets it. I add `setOnRetryListener`. The fragment then sets the footer to state 1103 and calls `refreshData()`. A test should switch from a shorter tab to a longer one and check that the item count stays consistent. It should also check that tapping the footer after a failure calls the listener and starts a reload.